MenuScreen is hard to follow because many of its names do not match what the code does. Several menu state constants are named after screens they do not show: the about screen, the more-games portal, the no-archive notice, the quit prompts, the lose screen and the copyright page all carry other labels. The splash/portal layer is called a scene manager. The flag that adds "more games" to the menu is called `ready`. Game start uses a bare byte. There are also leftover dead locals. I want the names to match the behaviour, with nothing changing at runtime, so the menu flow can be maintained safely.

MenuScreen runs a byte-valued state machine. Both handleKey and paintState switch on numeric case labels 0 through 14. The private constants meant to name those states have drifted from what the cases do. Paint case 6 calls drawAbout, yet the constant for 6 is STATE_RECORDS. The menu entry that opens "about" (menu index 8, which also closes the renderer) assigns STATE_RECORDS, so the code reads as if it opens a records screen. Case 7 draws the portal layer's scene, which is the more-games page, but it is called STATE_SCENE_ITEMS. Case 8 draws drawEmpty. Continue with no save goes to 9, named STATE_INFO. Cases 11 and 12 are the quit confirmation and the farewell that calls routeKey and then midlet.quit. Case 13 is drawLose, and case 14 routes keys into a method called handleMenuKey that handles the copyright page. drawInfoPanel only calls paintMusicSettings. The `sceneManager` field is the Layer that GameCanvas passes in, which covers the splash, the more-games scene and the quit layers. `game.ready` decides whether the menu order includes the extra entry.

The cause is naming alone, so the fix is renaming and nothing else. I reassign the names to values 6 through 14 by what each case actually paints and handles: STATE_ABOUT, STATE_MORE_GAMES, STATE_EMPTY, STATE_NO_ARCHIVE, STATE_RESTART, STATE_QUIT_CONFIRM, STATE_QUIT_FAREWELL, STATE_LOSE, STATE_COPYRIGHT. Every numeric value must stay where it is, because the switch bodies key on the numbers. The field becomes `portal`, in line with GameCanvas renaming its own `mainLayer` to `portal`. drawInfoPanel becomes drawSettings, handleMenuKey becomes handleCopyrightKey, and the onKeyReleased parameter becomes `key`. Each `beginTransition((byte) 3)` uses GameCanvas.STATE_GAME, which is already a public constant equal to 3. Using it makes the three start paths (new game, continue and restart confirm) say plainly that they enter the game.

I could also turn the numeric case labels into the constants. That would be more readable, but it touches every branch, and it is easy to slip and pair a case with the wrong constant during the same edit that reassigns the names. I keep the case labels numeric for now and rely on the constants only where states are assigned. The constants are still worth moving into the switches in a later pass.

I also take out small bits of noise. The `Object released = null` locals in handleMainKey and in the title-key branch are never read. The empty `logo` string in drawAbout is unused. The StringBuffer chain in the more-games text becomes plain string concatenation, which gives the same string. None of this alters control flow. I need to make sure that no `break` or assignment moves while these lines come out.

Other files have to change with this. GameCanvas must rename `ready` to `showMoreGames` and keep initialising it to true, and it must pass `portal` into attach. The same pass is a good time to rename `pendingState` to `previousState` in beginTransition/updateTransition, to use STATE_DIALOG and STATE_GAME in openState/closeState, and to rename Boot.setMode to openStores, since that method opens record stores. Anything else that reads `ready`, `mainLayer` or `setMode` probably needs updating too; a full build will show any I miss.

Testing should fix behaviour, not names. Each main-menu index should still lead to the same numeric state as before. The about entry should still close the renderer. Continue with an empty save should land on state 9, and start with an empty save should move to game state 3. The quit confirm should set the portal's pending to 1 and go to 12, and state 14 should still handle the copyright keys. With showMoreGames true, the menu order should still be 3 through 9.